Assets' helper names (random numbers, resource loading, strings, sound settings) are being made clearer, and Pest still calls the old random-number helper, so it will not compile against the new names. Pest also cannot yet hold per-pest script state: a bank offset for relative script banks, an alternate type and an active flag. Pest should compile and behave exactly as before.

Pest draws random values from Assets in three places. It picks a random baseX from 0 to 1044 for kinds 23–28. It picks glitch frames as 124 plus a random value from 0 to 10 in the seven-column draw loop. It sets hitsToKill from 0 to mode for kinds 17–22. All three call Assets.randomInt. Assets is moving to clearer names: loadResource becomes readFile, texts becomes strings, and MainGame now reads sfxMuted and musicMuted. The random helper becomes randomRange, so I switch each call with the same arguments. I don't wrap the old name, since that would leave two names for one helper. Whether the upper bound is inclusive depends on Assets, so I still need to check that randomRange keeps randomInt's bounds. If not, baseX, the frame range and hitsToKill would shift. MainGame's minimap now reads Pest.x and Pest.z instead of mapX and heightZ, so those fields probably need the new names in Pest too.

I also add scriptBase, altType and scriptActive next to hitScript. scriptBase is an offset added to relative script banks. harry.scr loads from bank 0, so the default of zero leaves current scripts unchanged. A test should confirm that the project builds and that a new Pest starts with these fields at zero and false. It should also check that kinds 17–22 still get hitsToKill in the same range for a given mode.